When the bridge fails to find a web view for an object, or when the forceAll setting is on, it attaches a layout-change listener to that object's view. Each time this runs again for the same object, another listener is stacked on the view, so a single layout pass fires several callbacks and the work repeats. Listeners also pile up over the view's lifetime. For each object, only one such listener should be active at any time.

At present, the branch that runs when `found` is empty or `settings.forceAll` is set calls `findView(obj)`. If that returns a view, it adds a fresh anonymous `View.OnLayoutChangeListener` and keeps no handle to it. Nothing ever removes these listeners, so repeated calls for the same `obj` leave several live listeners on one view. Every layout change then runs the listener body once per stale copy. I need to remember the last listener attached for each object and detach it before attaching the new one. I'm adding a `WeakHashMap` keyed by `T`, in line with the existing `viewStates` map, so the bridge doesn't keep objects alive. The value is a `WeakReference` to the listener. The view holds the listener strongly while it is attached, so the reference stays valid for as long as it matters.

One edge case: `findView(obj)` might return a different view than it did last time. In that case removing the previous listener from the new view does nothing, and the old view keeps its listener. That probably deserves a look. The null-view path stays as it is, with nothing attached or recorded. A test should trigger the attach path twice for the same object, fire one layout change, and check that the listener body runs exactly once. It should also check that two separate objects each keep their own listener.